The view binders look up the back button, and in places the right text button, by hard-coded numeric ids such as 2131300060. Those numbers can drift from the ids actually assigned to the layouts, and then binding fails. Binders should resolve these views by their resource names.

In this binder, `bind` calls `findRequiredView` and then `castView` with the literal 2131300060 for `leftButton`, and `findRequiredView` fails when the layout has no view with that id. If resource ids get renumbered, or the resource table changes in some other way, the literal keeps pointing at the old value. The view is then "missing" even though it is in the layout. Using the symbolic `R.id.leftButton` in both calls ties the lookup to whatever id the build generates. The description strings and the `DebouncingOnClickListener` wiring stay as they are.

The same literal recurs across many binders, and some also carry 2131302329 for `rightText`, which becomes `R.id.right_text`. Each binder should use the symbolic id for every call. Some of the other binders import `io.rong.imkit.R`, so I need to check which `R` this file resolves against. I also need to confirm that class defines `leftButton`. A test should launch the activity and check that `leftButton` binds without error and that a click still reaches `onClick`.